Several classes carry casts that do nothing, because the expression already has the target type. Examples are casting getFriendsList() results to List in MainRightFragment's search handling, and casting inflated views to View. They add noise and lint warnings. Remove them without changing behaviour.

In MainRightFragment, onRefreshFriendList passes resultAdapter.getFriendsList() through a raw (List) cast into mSearchTextWatcher.resetResultList. The watcher's beforeTextChanged casts the same call to List<AfFriendInfo> when it takes its snapshot on an empty box. Both casts are probably redundant: getFriendsList most likely already returns List<AfFriendInfo>, and resetResultList probably accepts that type. I still need to confirm both signatures, because dropping the cast only compiles if they match. Dropping the raw cast also gets rid of an unchecked conversion. The snapshot rules and the reset-before-clear order stay as they are.

The same cleanup applies elsewhere. One case is a doubled ImageView cast on the dots tag. Others are View casts on inflate results and a PalmchatApp cast on getApplication(). There are also List casts on typed child lists, a HomeGroupInfo cast on a typed map get, and an int cast on an integer division that already truncates. None of these should change behaviour. A clean compile with no new warnings, plus the existing search-reset behaviour, is what to check.